The task file no longer builds against the rest of the app. The EPG, channel repository, child-mode and settings code it calls now use different names, and the fields it reads have moved. The cached program lookup, the category channel listing, the child-mode check, the guarded settings save and the EPG request builder all point at names that no longer exist. Please bring this file in line with the current APIs without changing what it does, so the project compiles and the guide, channel lists and settings behave as before.

The task class is a multi-purpose callable that switches on a case number. Several of its branches call into the guide layer. One caches the current program per channel id together with the lookup time, using the system clock plus AppGlobals.timeOffset. One builds category lists through a ChannelRepository call with 60 as the last argument. One decides whether locked channels appear by reading a cached child-mode flag on ChildModeGuard. One sends parental settings items through ParentalControl.checkAccess before saving. The default branch builds an EPG request from the four stored slots, with two trailing nulls.

Those dependencies have been renamed. The EPG loader side now takes GuideSettings where it used to take a resolver. It writes to that object's tags and casts the task's result to EpgConsumer. ChildModeGuard exposes a single cached field, which other callers such as the archive cache and the channel menu already read. Category listing goes through ChannelRepository.listChannels. This file still refers to EpgLoader, EpgRequest, ProgramFilter, StoreFilterHolder, findProgram, listItems, ChildModeGuard.childMode and targetItem.parental, so it no longer compiles.

The fix is a straight rename with no change in behaviour. The lookup becomes currentProgram with the same arguments. The listing becomes listChannels with the same flags and the 60. The child-mode read and write-back use ChildModeGuard.cached, so the read-once caching still works the same way. The parental item check reads the hidden field. For the default branch, the fallback loader casts whatever the task returns to EpgConsumer, so that branch has to build an EpgConsumer. It keeps the same slot order: fourth as GuideSettings, second as GuideSettings.ItemIndex, first as BatchLoader, third as SourceConfig, then the two nulls. I could add compatibility aliases under the old names instead. But the other callers have already moved to the new names, and two parallel names for one cache field invite drift. Updating the imports to match is cleaner.

What needs care is the casts. If the objects stored in the slots are not the types they are cast to, it still compiles, because every slot is cast, but it fails with a ClassCastException at runtime. I still need to check the constructor's parameter order and that the objects stored in the slots really are those types. I also need to check that the callable method the loader now uses, c(), is the one on this class that dispatches to this default branch. The nearby comments still mention ChildModeGuard.childMode and listItems, so they probably want a look later.

A test should build the default case with a GuideSettings, an item index, a batch loader and a source config, and check that it returns an EpgConsumer without a cast failure. It should also confirm that the child-mode branch reads ChildModeGuard.cached and writes it back when the field is null. Finally, it should confirm that a hidden settings item goes through the parental access check while other items save at once.